The salawat entry screen names its Intent locals `PageSonIntent`, a leftover name that says nothing about what they hold. The same unclear naming runs through the related salawat screens. Readers have to stop and puzzle over these names. The locals should get plain, descriptive names, and the screen should behave exactly as it does now.

In salawatMain, `onBackPressed` builds an Intent for MainActivity2, starts it and calls `finish()`. `main_khatmeye_click` reads the view tag. For tags starting with "T" it builds an Intent for salawat, and for "T1" and "T2" it adds a "type" extra of "1" or "2" and starts it. For "T3" it reassigns the same local to an Intent for salawatSettings. The local is called `PageSonIntent` everywhere, and the name is unclear. I am renaming it to `intent`. It is only a local, so nothing outside each method can see it, and the rename cannot change behaviour. The reassignment in the "T3" branch stays as it is.

The same cleanup goes into the sibling screens. In salawat that means `salawatIdid` and `getNewsService`. In salawatDetails it covers the numbered `task1`, `response1` and `response3`, and a `showPopupForm` parameter that actually carries the id passed on to `saveUser`. I don't think a new test is worth adding. Existing checks should still show that back navigation opens MainActivity2, that T1 and T2 start salawat with the right "type" extra, and that T3 opens salawatSettings.